Two dispatch classes, ThemeSuggestionTask and DockLauncherDialogListener, still carry generic constructor parameter names like obj and i, which hide which argument is the target and which is the mode. The suggestion task also has unused locals and the imports that exist only for them. This is a readability cleanup with no behaviour change, so the code is easier to maintain.

ThemeSuggestionTask takes an Object and an int in its constructor, named obj and i, and stores them in the final fields target and mode. DockLauncherDialogListener has the same shape and the same opaque names. I am renaming the parameters to target and mode so each constructor reads as a plain field assignment. The parameter order stays as it is: the Object comes first and the mode second. So existing callers that pass (something, number) still compile and behave the same. In the default branch of run(), the task reads Launcher.sBackgroundIconBelow into a BitmapDrawable local and WpaperConfigService.sConfigVersion into an int local, and never uses either one. I am dropping both locals and then the BitmapDrawable and WpaperConfigService imports, which nothing else in the file needs.

One thing to confirm first is whether those static reads have side effects. If WpaperConfigService has a static initializer that the task relied on, removing the read could change when that initializer runs. That needs a look before I remove it. ThemeConfigService.getSuggestThemes() is still called right after, and the wallpaper JSON path is untouched. A test only needs to show that the theme and wallpaper suggestion lists still fill in the same way for each mode.